The game list sync uses a raw 86400000 in two places: the once-a-day update check and the periodic job interval. A bare millisecond count is hard to read. It also hides the fact that the two values are meant to match. The sync should state "one day" in a named form, with the same behaviour as today.

Right now GameListSync compares now minus lastUpdateTime against the literal 86400000 and sets hasNewer to false when less time than that has passed. A stored time of 0 skips the check, so it always updates. Separately, the JobInfo.Builder for job id 100 calls setPeriodic(86400000). The comments already have to explain that this number is 24 h and that the job period matches the throttle. That is a sign the literal does not speak for itself. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it keeps both values identical to today and ties them to one named source. A private constant in the object would also work, but the framework constant is clearer and needs nothing new.

I'll import android.text.format.DateUtils and replace both literals. I'll also reword the comment so it refers to DAY_IN_MILLIS rather than the raw number. The strict less-than comparison stays as it is, so a check at 23 h 59 min still skips. Behaviour is unchanged. A test could pin that a difference just under a day leaves hasNewer false and a difference of exactly a day does not.